When a user starts an in-app update from the "more settings" screen and the APK download fails, for example because the download host no longer answers, the update dialog gets stuck. The progress area stays up, nothing tells the user what happened, and the close button never comes back. For a non-forced update the user cannot dismiss the dialog or try again. A failed download should tell the user it failed and put the dialog back into a usable state. For optional updates, that means the user can close it.

In MoreSettingActivity, the download subscriber's onError only calls super.onError(e). Tapping confirm hides the close button, iv_cancel, and shows progress_layout, the same switch the existing update test asserts. Nothing reverses it when the download errors out, so the dialog keeps showing progress that never moves and offers no way out.

The fix belongs in onError itself, not in a timeout or a separate watcher. The subscriber already knows the download failed, and it already has access to updateLayout, progressLayout and ivClose. I plan to show a short toast saying the download failed and asking the user to retry, put updateLayout back to VISIBLE, and hide progressLayout. I show ivClose only when isForced is false, because a forced update must still stop the user from dismissing the dialog. That way the dialog returns to its pre-download state, which should also let the user tap confirm again.

The test needs a failure that happens reliably. I'll seed DbDownUtil with a DownInfo for id 998 that is saved under AppUtil.apkPath, is in the ERROR state, and points at a port on 127.0.0.1 that nothing listens on. I'm inferring that the download manager reuses a stored record with a matching id; that needs checking. Then the test publishes a non-forced version 998 and opens the dialog. After tapping confirm, it waits until iv_cancel becomes visible, checks that progress_layout is GONE, taps close and asserts the dialog is no longer showing. The finally block disables the version again, like the neighbouring test does.